Some helper classes still sit in packages with unclear single-letter names (B0, C0, O0), and the method that builds the request-header map is called of. This makes the main action task hard to read. Move the helpers into descriptively named packages and give the header-map builder a clear name, with behaviour unchanged.

The action task imports Header from B0, HeaderMaps from C0, and StringChecks from O0. When it loads AppConstants.APP_URL it passes HeaderMaps.of(new Header("X-FLY-APP", "android-fly-pro")). The package names say nothing about what lives in them, and of does not say it builds a header map. The project is already moving Header into pairs, as the startup UI task shows, and StringChecks into text, as the channel-change and update-prompt code show. So I point this file's imports at pairs.Header, collections.HeaderMaps and text.StringChecks, and I rename the call to HeaderMaps.toHeaders. ChannelLookup stays in O0 for now. A wholesale move would be a bigger and riskier step.

Since this is only a rename, the request must stay exactly the same. A test should check that loading the app page still sends the X-FLY-APP header with the value android-fly-pro. Every other caller of HeaderMaps.of probably needs the same rename, so I still have to search the project for any remaining callers and for old B0, C0 and O0 imports.